When the user is on the payment-password page and picks "choose another type", then chooses a group whose first step is the same type already on screen (for example "验证支付密码+生日"), the password page disappears instead of staying visible. It should stay shown, so the user can continue verifying.

In the show path, the transaction calls show on the fragment and then runs hideTop before addToStack, while the last stack entry is still the previous top. hideTop looks up that entry's fragment by tag and hides it if it exists. When the fragment being shown is the same instance as the current top, which is what happens when the chosen group starts with the type already displayed, show and hide land in the same transaction on one fragment. The hide wins, and the page vanishes.

The smallest fix is to hand the fragment being shown to hideTop and skip the hide when the top is that same fragment, compared by reference. I prefer that to reordering show after hide, because each call keeps its purpose and the ordering comment stays true. A test should start with a "18|18,89" group, switch groups through the dialog, and then assert three things: the top type is still 18, the original fragment is not hidden, and its view is shown.